The checkout screen's pickup image field only has test coverage for picking a photo from the gallery and uploading a compressed copy. Nothing checks what happens after that. A user can tap an attached picture to open it in the viewer and delete it there, and that path is untested. If it breaks, a deleted picture could stay visible in the field or stay in the pickup data sent to the backend. I want a test that pins this behaviour down: deleting a picture from the viewer clears it from the field and from the pickup item's data.

The one existing image test, imageFieldUploadsTheGalleryPickCompressed, does all its setup inline. It waits for one pickup, takes field 5 of the pickup card and taps tvAddImage. It then feeds the gallery result a picture file and waits until llImages has one child. After that it checks the upload parameter and the pickup item's data. A delete test needs exactly the same starting point. Copying all of that setup would leave two long blocks to keep in sync, so I'll move it into a private helper that takes the activity and returns the image field view. The existing test then just calls the helper and keeps its assertions about "_compressed." and the data list unchanged.

The new test starts from a field holding one uploaded picture and taps the first child of llImages. Then it takes the latest dialog from ShadowDialog and asserts that it is showing. That confirms the tap really opens a viewer and isn't a no-op. Next it taps rlDelete in that viewer. I expect a confirmation dialog, probably with a btnOk button, so the test takes the newest dialog again and taps btnOk. I still need to check in the layouts that those ids exist and that the confirmation is a separate dialog. Removal may go through the backend or a looper, so I'll use Backend.waitFor for llImages to reach zero children rather than asserting right away.

The final assertion is the important one: item 5's getData equals an empty list. Just hiding the view isn't enough. The data sent at checkout must drop the picture too. Comparing against Collections.emptyList() also pins the shape: an empty list, not null. That matches the singleton list the upload test expects. I'll add an import for android.app.Dialog so the test can hold the viewer.